The view model's check for whether the cloud community is on is named as if it reported the community being hidden. It actually returns the config's enabled flag, so every call site reads backwards and invites inverted logic. The name and the comments that mention it should match what it means.

In LibraryViewModel, isMountainHidden() returns MountainConfig.enabled, and its own doc comment says it is true when the community is on. Callers read it as if it were the enabled check: the EULA handler here launches CommunityEulaCoroutine only when it is true, and it sets the display flag only when it is false. So the behaviour is right and only the name is wrong. The comments built on it ("when not hidden the display flag is set") are now misleading. Wrapping it in a negation to match the name would flip the meaning, so I am renaming it to isMountainEnabled() instead.

This is a pure rename with no change in logic. The three-condition guard stays as it is, the mountainReferenceStore reset stays, and so does the logged-out setDiscoverSource branch. The comments need rewording too. I also have to update every caller: ActionRunner, PostActionLambda, ReportPostAction, both spots in SpotActionTask (including its ordering comment), and the await conditions in CommunityTest and PhotoMountainTest. No new test is needed. The existing tests should still pass once signed in with the config enabled.